When SmartPlayer fails to hand the proxy's local URL to the underlying player during prepare, it takes its own shortcut: it sets PlayerError and calls the user's error listener directly. Other player errors follow a different path. This failure should be handled just like an error raised by the underlying player, so that state and callbacks stay consistent.

On PROXY_PREPARED, the handler fetches the URL for mPathIndex with native_getLocalUrl, feeds it to the underlying player and starts an async prepare. If that throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch block prints the stack trace, sets mPlayerStatus to PlayerStatus.PlayerError and calls mOnErrorListener with MEDIA_ERROR_UNKNOWN and 0. Native player errors go through OnCodecErrorListenerClass or OnMediaErrorListenerClass, which probably do more than this, such as cleanup or retry. That means this path can drift from the other one.

Rather than copy that logic into the catch block, I send the failure into the matching internal listener, picked by mPlayerType. I use PlayerCodec with mPlayerCodec, and anything else goes to OnMediaErrorListenerClass with mPlayerMedia. I need to check that those classes can be built fresh like this, and that they set PlayerError and tolerate a null mOnErrorListener. A test should throw during this prepare step for each player type and assert the final status and a single onError callback with MEDIA_ERROR_UNKNOWN.